Analytics call sites that build `EventParams` no longer compile, because they pass the extra key/value list under a name the class does not accept. The events should build again and send the same parameters as before. Until then, trial-guidance and activation-quest events cannot ship.

In this coroutine, two branches send events through `AnalyticsEvents.sendEvent`: "trial_guidance_banner_dismissed" with platform, day and consecutive_dismisses, and "activation_quest_day_completed" with quest_day and program_day. Both pass the list as the named argument `additionalParams`. The `EventParams` constructor probably declares that parameter as `additional_params` now, so the named argument no longer resolves. The same mismatch exists at every other `EventParams` call site, and those call sites need the same fix. Some of them also have stale `AdditionalParam(name = …)`, `getInstance()` and `StatsigManager.logEvent(name = …)` usages that need a look.

I could rename the parameter inside `EventParams` back to camelCase. But the snake_case name is probably tied to the serialized payload field, and renaming it could change what the backend receives. So I am only updating the callers. The `AdditionalParam` keys and stringified values stay exactly as they are. A test should pin down that both events still carry those keys and values in the same order.